If a Mediba ad failure callback arrives after the AdstirView has been garbage-collected, the adapter's listener dereferences a null view and crashes. A late failure like that should only be logged, so that a stale callback cannot take down the host app.

The ProxyListener's invoke looks at the name and does nothing for the success names. For any other name it logs "onFailedMedibaAd", gets the AdstirView from adstirViewReference, and calls stockOver with network 26 so the next network takes over. The reference is weak. The Mediba SDK can call back after the view is gone, and then get() returns null and stockOver throws a NullPointerException. The fix is a null check around stockOver. There is no view left to fall back in, so doing nothing after the log matches the intent. The result stays null on every path, and I'll update the comment to say the marking only happens while the view is reachable.

The test first covers the normal fallback from 26 to nend. Then it builds a MedibaAdAdapter, clears its weak reference through reflection, and invokes the proxy with a failure name. The test expects the invoke call to return without throwing.